Scene code stores per-entity values such as animation track numbers, shadow slots and anchor bones with `put2` and reads them back with `get2`. The "2" suffix is unexplained and makes these look like a secondary API. The same calls appear in many scene and review worlds. Every call site should use the plain `put` and `get` names for these keyed per-entity values. The scenes must behave exactly as they do now: the same tracks, shadow fades and skewer anchors, with no change for players.

Here is how this world uses the keyed storage today. In setup, each fish control gets a `GameState.TRACK_INDEX` equal to its Integer tag plus `FISH_TRACK_OFFSET`, and a `FISH_ANCHOR_BONE` found by the name "fish_<tag>_item". The salt and pepper jars each store their own slot constant as the track index, plus the path data of their shadow. Later stages read these values back with casts. The drop step and `restoreShadow` cast the shadow entry to `Slot` and set its alpha to 0 and then to 1. The match, reverse and cook steps cast the track entry to `int`. The skewer step takes `fishControls.get(fish - 1)` and casts its anchor entry to `Bone`. The box-fish setup also writes a track index for each id in `pickOrder`.

Nothing here is broken. The problem is the naming. `put2` and `get2` sound like a second, alternative API, even though they are the only way these worlds attach keyed values to an entity. Other worlds use the same pair for their own enums: a SHADOW key, and ROW, COLUMN, CELL, CLICK_SLOT and MATCH_SLOT. So the rename has to cover every caller in the project, not just this file. I'll move all of them together so the codebase uses one consistent pair of names. I still need to check whether any unseen world calls the old names.

I'm keeping this a pure rename. I could instead add typed getters such as an int track accessor, or wrap the casts in helpers. Both would change more than the naming and would widen this change a lot. The stored values are plain objects, and the casts at each read site already show what type each key holds. So the casts stay exactly as they are. The `GameState` Javadoc says values are "set with put2 and read with get2", so I'll update it to the new names so it doesn't point at names that no longer exist.

I need to watch overload resolution. One expression chains `fishControls.get(fish - 1)`, which is `List.get`, with a call on the entity. After the rename both calls are named `get`. They stay distinct only because the receivers differ, so the line has to be read carefully. The entity classes may already have other `put` or `get` overloads. If so, I must confirm that a call with a `GameState` key and a boxed `int` still resolves to the keyed-storage method and not to something else. Otherwise the meaning could shift without any compile error. The `(int)` casts on reads assume Integer values, and a rename doesn't change that.

The tag assumptions stay the same as well. Fish tags must be Integers. The fish anchor list must be ordered by tag starting at 1. Both jars need a shadow entry before the drop step runs. The rename neither relaxes nor enforces these, and the existing comments still describe them correctly.

For verification, the first check is that the project compiles with no remaining references to `put2` or `get2`. After that, tests should confirm the behaviour is unchanged. A fish with tag n should report track n plus `FISH_TRACK_OFFSET`. A box fish should get its id plus the same offset. The salt and pepper jars should report `SALT_SLOT` and `PEPPER_SLOT`. Dropping a jar should set its shadow alpha to 0, and restoring it should set the alpha back to 1. Releasing on target tag 3 should resolve the anchor bone from fishControls index 2.